The requeue handler and its related services spell out several message header names and status values as literal strings. These include the requeue counter header, the Kafka message-key header and the "success" status. The stream listener targets in the customer account service and the accountNumbers map key are also literals. If a literal drifts on one side, for example between the service that writes the requeue count and the handler that reads it, the count stops working and no error appears. These names should each have one shared definition that every writer and reader uses.

Right now `MessageRequeueHandler.handle` reads the requeue count from the header with the literal "X_RETRIES_HEADER", and treats a missing value as 0. `StreamMessageService.reQueueMessage` writes that same literal with a pre-incremented count. The two sides agree only because both strings happen to be typed the same. The failure path also sets the status with a bare "success" and puts the message key under a hand-typed "kafka_messageKey" before sending the exception to `globalErrorChannel`. A typo in any of these would break behaviour without any error.

I'll add a shared `CommonConstants.NUMBER_OF_REQUEUE_IN_HEADER` and use it for both the read and the write. Status becomes `CommonConstants.STRING_SUCCESS`. The key header becomes `KafkaHeaders.MESSAGE_KEY`, since the Kafka binder already publishes that name. The billing account publisher's `MessageBuilder` call should move to it too. In the customer account service, the `@StreamListener` targets should point at `CustomerAccountChannel.INPUT` and `CustomerAccountRetryChannel.INPUT`, and the rut-list lookup should use the existing `ACCOUNT_NUMBERS` constant. Any values that change would alter the wire format, so each constant must keep the string it replaces. I still need to check that the two channel INPUT constants equal the current listener target names.

This is a pure refactor, so behaviour must not change: the counter still goes 1, 2, 3 across requeues, and a missing header still counts as 0. A round-trip test is worth having. It should pass a message through `reQueueMessage` and check that the handler reads back the incremented count. It should also check that the error message carries the key under `KafkaHeaders.MESSAGE_KEY` and that the status is set to the success value.